Each time the tab counts on the dispatch site screen refresh, the tab indicator gets attached to the ViewPager again. Repeated refreshes should update the titles without stacking duplicate page-change handling, which makes each swipe or page change deliver multiple callbacks to the indicator.

The method that rebuilds the tab titles sets a fresh adapter on `navigator`, calls `magic_indicator.setNavigator(navigator)`, and then calls `ViewPagerHelper.bind(magic_indicator, mViewPager)`. The first two steps are meant to repeat so that new counts such as `cancelCount` show up. The bind step should not repeat. As I understand the helper, it registers a page-change listener on `mViewPager` that forwards events to the indicator, so every refresh probably adds another listener. I'll guard the bind with a field that is set after the first call. Because the listener forwards to `magic_indicator` and not to a particular navigator, one binding should still drive each new navigator.

I could move the bind into view setup, but this method may be where the indicator is first configured, so a local guard is less risky. Clearing all listeners before rebinding would also remove unrelated ones. The same pattern is in `OrderFragment`, `DispatchHeadActivity`, `DispatchActivity` and `ProtocolCustomersAct`, so I'll fix those the same way. A test should refresh the titles several times, then change pages, and check that the indicator gets exactly one callback per event and the titles show the latest counts.